When two data sets are combined into one sort value in numeric mode (data type 3), any empty or non-numeric item makes construction throw instead of producing a value. The string values are also left unfilled in that mode, so anything that reads them gets nothing. Such items should count as 0, and the original strings should be kept alongside the numbers.

The two-argument SortValue constructor checks whether val1's data type is 3. If so, it sets intFlag, allocates doubleValue for the combined size and fills it by calling Double.parseDouble on each item from val1 and then val2. An empty string or a non-numeric item throws NumberFormatException, so one bad cell stops the whole construction. In that branch strValue is never allocated, so it stays unset. The else branch fills only strValue.

I plan to have the numeric branch allocate strValue at the same combined size and store each raw item there. The double is then parsed from the stored string through a small private helper. The helper returns 0 for a zero-length string and catches any parse exception, also returning 0. Checking the length first avoids an exception on the common empty case. Catching broadly also covers odd text. It does not cover null, since val.length() would throw first; whether getValue can return null still needs a look. I will update the constructor comment to match the new behavior. A test should combine two numeric sets that include an empty item and a non-numeric item. It should check that those positions have doubleValue 0, that strValue holds the original strings, and that the val2 entries land after the val1Size offset.